Several types that this utility class and its neighbouring UI code depend on have short, meaningless names: the shape-token enum, the diagnostic exception attached to errors, the semantics node, the text platform style, the horizontal path node, the hover and scrollable modifier elements, the row measure-policy helper and the clip-container constants. Reading or reviewing the accessibility, icon and layout helpers means guessing what each one is. Each of these types should carry a descriptive name, used the same way everywhere it appears, with no change in behaviour. Clear names make the code easier to maintain and cheaper to review.

Right now the class leans on several types whose names tell a reader nothing. FULL_CORNER_SHAPE is typed kh2 and holds kh2.CornerFull. addSuppressedAll scans an error's suppressed throwables for a k70 and builds a new k70 from the state. The accessibility helpers lacksAction, hasAction, shouldMergeDescendantSemantics, stateDescription and progressOf all take an lf2, and stateDescription builds a second lf2 with the flag set to true. hasFixedLineHeight reads style.c into an ot1. The back-arrow icon builder adds np1 nodes for horizontal segments. sizedModifier picks kp0.c or kp0.b by orientation and appends an nb2. clickableIf wraps the interaction in a ki0. Every row layout calls n82.a to get its o82 policy.

The behaviour is fine. The problem is that these names hide what the code means, and the doc comments have to make up for it. The comment on addSuppressedAll talks about "one k70 per error," which tells a reader nothing. From how each type is used I can tell what it is: kh2 holds CornerFull, so it is the shape key tokens. k70 is the diagnostic compose exception. lf2 is a semantics tree node, since it has k(), d and a constructor taking a merge flag. ot1 is the text platform style that holds the emoji paragraph style. np1 is a horizontal-to path node. ki0 is the hoverable element. nb2 is the scrollable element. kp0 is the clip-scrollable-container holder. n82 is the row helper. So I'll rename the types themselves: ShapeKeyTokens, DiagnosticComposeException, SemanticsTreeNode, TextPlatformStyle, HorizontalToNode, HoverableElement, ScrollableElement, ClipScrollableContainerKt and RowKt.

I could leave the types alone and add comments at each use, but Java has no type alias. Comments would drift, and the opaque name would still appear in every signature. Renaming at the declaration and at every use site is the only way the names stay consistent. I'm deliberately limiting this to type names. Method and field names stay as they are, and so do other short type names like o82, sq1, xc1, qf2 and tf2 that I haven't pinned down yet. Public method names like clickableIf stay too, even though it really wraps a hover element. That mismatch is worth a separate look, but renaming a public method would touch callers for a different reason.

The renamed types are shared, so every other file has to change at the same time or the build breaks. CalculationPanels declares several fields typed kh2, ComposeScreens and ChipLayoutLambda call n82.a, and other files use the remaining types. While I'm in those files I'll also give clearer names to a few nearby types, such as the text field colors, selectable chip colors, software keyboard controller and the text-unit helper. I'll search the project for every remaining reference to each old name, including comments and javadoc. The comments on addSuppressedAll and in stateDescription name k70 and lf2 and need the new wording.

A few spots need care. The instanceof check in addSuppressedAll has to point at the renamed exception class, or the build breaks. The second node built in stateDescription has to keep the same constructor arguments, node.a, true, node.c and unmergedConfig. The two orientation branches in sizedModifier have to keep c for vertical and b otherwise. None of this changes logic, but it is where a careless edit would.

Since nothing should change at runtime, the main check is that the whole project compiles with no old names left. Beyond that, a test should show that addSuppressedAll returns false when the error already carries a DiagnosticComposeException among its suppressed throwables. It should also show that FULL_CORNER_SHAPE is still ShapeKeyTokens.CornerFull, and that stateDescription gives the same output for an editable node with empty content as before.